The home screen is fragile around its header icons and a few of its collections. Switching to the score-mall tab, toggling the Youzan web page's back state, and applying the pressed-state highlight to the toolbar icons all go through icon references that seem not to match the views the layout actually provides. The result is either crashes or highlights and visibility changes that silently never happen. Some lists, maps and drawables are also used before anything creates them. The home screen should open, switch tabs and show the right header icons reliably, without null-pointer crashes.

HomeActivity drives its header through a set of ImageView fields. Several places use names that look wrong for what the header now contains. The pressed-state block checks rightIcon and then gives it a selector. The score-mall branch makes rightIcon visible and, when bottomNavType is "1", hides leftIcon. Another routine hides reservedIcon. setYouZanWebViewBack swaps youZanHomeIcon and youZanBackIcon. Elsewhere the header works with scoreRankIcon, leftNavMenuIcon and youzanBackIcon. My reading is that the older names are probably never bound to a view, so they stay null. I still need to confirm that against the binding annotations before I rely on it.

If that reading is right, the symptoms follow. The selector block requires every icon to be non-null. Because rightIcon is one of them, a null rightIcon means the whole block is skipped, and none of the icons get their pressed background. The comment about skipping a partially inflated header is correct; it is just triggered by the wrong field. The score-mall branch and setYouZanWebViewBack call setVisibility with no guard, so a null field there is a crash rather than a skipped step. So I point each of these call sites at the views that really exist. The score-rank button becomes scoreRankIcon, the left menu becomes leftNavMenuIcon, and the Youzan back arrow becomes youzanBackIcon. In the Youzan toggle, the left menu icon gives way to the back arrow, which seems to be what that slot is meant to do. I am not adding more null guards here. A guard would only hide a wrong reference again, and the selector check already shows how easily that happens.

The second source of crashes is fields that are declared but only assigned on some paths: bottomLabels, youZanWebFragmentMap, linkColumnWebFragmentMap, extraFragmentMap, and the toolbarBgDrawable and pressedBgDrawable GradientDrawables. I could find every first use and add checks or lazy creation. Initialising them where they are declared is simpler, and it keeps one invariant: these references are never null. One side effect needs care. If some code reassigns a field later, anything that held the earlier instance keeps the stale one. I need to check whether the drawables or maps are replaced anywhere instead of being mutated. The maps start empty, so a lookup for a missing column still returns null. Callers that get a fragment from them still have to handle that, and I want to look at each of those call sites.

The binding order matters too. BaseActivity now binds views inside its setContentView override, not after it in onCreate. A subclass that calls super.setContentView therefore has its views bound when the call returns. That should make sure the icon fields I now reference are populated before HomeActivity's own setup reads them. The pressed-state block is probably one of the first consumers that benefits.

There are some edge cases. The hiding of leftNavMenuIcon and the header is still conditional on bottomNavType being "1". As the comment already notes, those toggles are not restored by the other branches, and I leave that logic as it is. Code that iterates bottomLabels before the bottom bar is built now sees an empty list and does nothing, where before it would have thrown.

For tests, I want a Robolectric test that starts HomeActivity and checks several things. Creation must not throw. After the header is set up, homeSearchIcon, searchIcon, addColumnIcon and scoreRankIcon must all have a selector background. Switching to the score-mall column must make addColumnIcon and scoreRankIcon visible without an exception. setYouZanWebViewBack(true) must make leftNavMenuIcon GONE and youzanBackIcon VISIBLE, and calling it with false must reverse both.